The test for the cart goods provider (the device's 闲置 goods bag) runs under its own plain Robolectric setup, separate from the running app. It should run under the same shared app test environment as the other tests, so results reflect real app conditions.

Right now CartGoodsProviderTest is annotated with RunWith(RobolectricTestRunner.class) and configures itself, with no shared base class. It gets the Application from RuntimeEnvironment and exercises the provider through a Cursor, building ProductDetail objects through its goods(int) helper. Because it sets up its own runner, it probably doesn't get whatever app-level setup the project's common base provides. That makes this test out of step with the rest of the suite and may hide behavior that only shows up under the running app.

I'll make the class extend the project's AppTest base and drop the local RunWith annotation and its imports. The base class then owns runner selection. I still need to confirm that AppTest actually supplies a Robolectric runner, and whether any of its setup clears or seeds provider data that would change the counts this test asserts with assertEquals. The test bodies stay the same. I'll also add a short class comment naming what the test covers, the 闲置 goods bag, under the running app.